Three parts of the course section don't behave as they should. Tapping a tag button on the course tab, such as "童话课", should open that tag's list of albums and training camps. The "more camps" list for a tag should show each camp's period, how many people have joined (for example "第3期/1280人已参加") and its price, not just its name. The accompanied-course detail screen should load and show the existing comments for the course. People browse the course tab and these screens to decide what to join, so the missing data matters.

I start with the comments. HomeWeikeServiceImpl.ksAccomCourseCommentList passes pageNum, accompanyCourseId, stUserId, accompanyChapterId and a fixed "0" straight through to mNetRepository. A comment there notes that the last argument is always "0" and callers cannot change it. That order probably doesn't match the request the repository sends, so the detail screen gets no comments. I'll call the repository the way its request expects: the course id parsed to an int, nulls for the two parameters that don't apply, then the page number and PAGE_SIZE as strings. Integer.parseInt will throw on a non-numeric course id. The detail screen's productId is a number (104 in the test), so that should be fine, but it is worth keeping in mind. The request's course-type parameter is spelled "cuorseType". The reason for that spelling is unclear, but ApiEndpointsTest needs a seed value for it (28, like grouptype) so its endpoint check can fill it in.

The other two problems are probably field types that don't match the data. HomeButtonItem.contenttype is an int. If the tag buttons carry it as a string, the tap can't route to the tag screen, so I'll make it a String. Whatever switches on it still needs a look. CommonProductsBean.salenumber is a String, but the "已参加" count reads better as a number. I'll make it an int, and its getter and the Parcel read and write must change together, or unparcelling will misread every field after it. Callers of getSalenumber may need adjusting.

In CourseJobsTest I'll add a test that taps "童话课" on the course tab. It should assert that the next started intent targets TagQinziListActivity, and that the opened screen shows "森林里的小动物", "海底世界" and "亲子阅读训练营". The existing more-camps test should also check "第3期/1280人已参加" and "99元". The accompanied-course test should check that the comment "读完和孩子聊了小熊的心情" appears.